The Lert request models hold their ksoap2 SOAP payload in a field called "context", reachable through getContext(). In an Android codebase that name reads as if it were an Android Context, which misleads anyone reading CarLert's service calls. Rename the accessor so it plainly says it returns the SOAP request object. Behaviour must stay exactly the same.

Each Lert request model builds its ksoap2 SoapObject once in initializeSOAP(). The models are LertSearchPolicyRequestModel, LertRegisterRequestModel and LertToMTIRequestModel. The method serialises the @Expose fields to JSON and adds the result as the "data" property. CarLert then passes model.getContext() to ASMXWebServiceRequestBlueprint for the SearchPolicy, registerService and lertService calls. Nothing about that object is an Android Context. The name only invites confusion, which is worse here because CarLert is an Activity and "context" already means something there. I'm renaming the field to soapObject and the accessors to getSoapObject() and setSoapObject(), and I'm also updating the comment in LertRegisterRequestModel that refers to "context". I'll do a straight rename rather than keep getContext() as a deprecated alias, because the only call sites are these three requests.

The change has to land in all three models and all three CarLert call sites together, or the build breaks. Other callers of getContext() or setContext() may exist elsewhere in the project, so I still need to search for them. The built SoapObject must stay unchanged: same namespace, same method names, and the same single "data" property built at construction time. The existing caveat also still holds: setters called after construction don't refresh the payload. A test only needs to check that getSoapObject() returns an object with the expected method name and a "data" property matching the model's JSON.